The More menu's tile row no longer builds. The menu-item model it reads from, IconLinkItem, now exposes plain properties: iconRes, textRes, iconColor and linkText. The row still calls the old getter methods on its left and right items. It also still reads colours from a separate AppColors object instead of the theme's palette, and it sizes its icon with an older text-measuring helper. The tile row needs to follow the current model and theme so the screen compiles again. The tiles should look and behave as before: same icons, labels, colours, badge and click handling.

MenuTilesRow renders two MenuTileItem composables. It gets each item's icon, label and tint by calling leftItem.getIconRes(), getTextRes() and getIconColor(), and the same on rightItem. IconLinkItem subclasses such as DefaultTabConfig and SportsScreenObject are now built with the named arguments iconRes, textRes, iconColor and linkText, and the More menu screen reads item.menuUiItem.linkText. So the item type is probably a class with public properties, and the getter calls no longer resolve. I'll switch to property access. Only the left tile gets leftBadgeCount, and both onClick lambdas still pass the item with an empty click label; that stays as it is.

In MenuTileItem the colours come from AppColors: onSurface for the label, background for the tile, primary and onPrimary for the badge. I'll read each of them from AppTheme.colors instead, because typography and shapes already come from AppTheme. One theme entry point keeps the component consistent and lets it follow theme changes. The icon size is the label's line height plus 4dp, and the comment says a 20dp line gives a 24dp icon. Today that height comes from textLineMetrics. I'll use rememberTextMetrics(finalTextStyle).heightDp and convert it with .dp. I still need to check that heightDp is a plain number in dp and not already a Dp, otherwise the icon size would be wrong. The label size still goes through cappedFontSize, so the icon scales with the font but stays capped.

Other callers of MenuTilesRow now pass different items, such as DefaultTabConfig and FaqDestination. They should be IconLinkItem values; that needs a look. A test should render a tile row and check three things: each tile shows its item's text, the badge count appears only on the left tile, and clicks report the right item with an empty label. A check of the icon size at the default font scale would also guard the 4dp offset.